When the server returns a successful consult-order or shop-order page whose detail list is missing (null), the account screen hands that null straight to the code that displays the orders. That can crash or behave wrongly. A missing list should be treated as an empty page, the same way the drug and family list screens should treat it.

In the consult-order callback, a successful result reads the detail list. It only calls showNoMoreData when the list is non-null and empty. It then sets the total count from getTotalRecordNum and calls showConsultOrders with whatever came back, null included. The comment even says a null list is passed on unchanged. The shop-order path similarly passes data to showShopOrders after setting the total count. The display methods probably add or iterate over the list, so null is the risky case. I could add null guards inside showConsultOrders and showShopOrders, but normalising at the call site keeps the display methods' contract simple. It also matches what I'm doing in DrugListActivity and HealthFamilyActivity.

So I substitute a new empty ArrayList when the data is null, and I update the comment to say so. I leave the empty-list check alone. A null list therefore still won't trigger showNoMoreData. I'm not changing that, though it may deserve a look. I also need to make sure ArrayList is imported. A test should feed a successful response with a null detail and check that the list shows empty without throwing, and that the refresh indicators and dialog are still dismissed.